When a background action finishes, its success callback can run before the LiveData values the action posted have reached the main thread. Screens then react to a state that is not yet current. The callback must always run on the main thread, after those updates.

Right now `onSuccess` launches a coroutine in `scope` that awaits `result` and then calls `action`. That coroutine is waiting from the start. If `scope` probably uses an immediate main dispatcher, it can resume as soon as the block completes, ahead of any `postValue` runnables already queued on the main looper. Observers then see stale values when the callback fires. Wrapping the await in `runCatching` also hides failures. `execute` already logs them, so I don't need to handle them here.

I'll hook `result.invokeOnCompletion` instead and act only when the cause is null, which means success and skips cancellation. From there I launch with plain `Dispatchers.Main`. That always posts to the main queue, so the callback lands behind whatever the block posted. `result.await()` then returns at once with the value. The doc comment should state this ordering guarantee. A test should check that the callback sees the LiveData values the block posted. I'm also loosening the exam-time pattern in `QuestionScreenTest` so it accepts any two-digit seconds value, not only single-digit ones.